BaseFragment extends and imports classes with unclear single-letter names (`d`, `a` from packages `k.b.f` and `m.b.w`), and it calls `disposable.a()`. Nobody can tell what the base class is or what the teardown does. It should use the real, readable library types so the fragment base can be understood and maintained.

Today BaseFragment extends `d()` from `k.b.f.d` and holds `val disposable = a()` from `m.b.w.a`. In `onDestroy` it calls `analyticsInteractor?.clear()` and then `disposable.a()`. The names give nothing away. From how they are used, the base is probably Dagger's support DaggerFragment. The field is probably RxJava's CompositeDisposable, and the teardown call is probably `dispose()`. I would rather point at those types directly. Adding a local alias or wrapper around the letter-named classes would keep the confusion in place, so I won't do that.

I change the superclass to DaggerFragment and the field to CompositeDisposable, and call `dispose()` in `onDestroy`. The `onDestroyView` body is partly elided and may also call a letter-named method on `disposable`, so I need to check it. Subclasses and other files that import the same short names probably need the same treatment. A test should confirm that injection still happens on attach and that subscriptions added to `disposable` are disposed after `onDestroy`.